The voice recording screen does not work. The upload-and-save path calls single-letter methods (`a`, `b`) on the upload and user-update results instead of the normal reactive operators. Separately, the screen returns the recorded duration under an extra key that callers do not read, so they never receive the clip length. Recording, uploading and handing the result back should all work again.

Right now, when isUpdateVoice is set, the activity uploads the recorded file through FileModel.get().uploadFile and chains `.a(bindToLifecycle())` and `.a((url, throwable) -> …)`. Saving the user info ends in `.b()` on requestUpdateUserInfo. The names are unclear, and what they mean is plain from use: the first applies a lifecycle transformer, the second attaches a BiConsumer-style callback, and the last just fires the request. So I replace them with compose and subscribe. The no-argument subscribe on the update request keeps the current fire-and-forget behaviour. Errors from that call are still not handled here. I should confirm that the RxJava types these models return actually expose those overloads.

The result intent puts the duration under "AUDIO_DURA". The receiving side probably reads "AUDIO_LENGTH", so I rename that key and keep "AUDIO_LOCAL_FILE" and "AUDIO_FILE" as they are. Every reader of this extra needs a check to confirm it uses the new name. A test should check that the result intent carries the duration under "AUDIO_LENGTH", and that a failed upload still calls showUploadFailed.